Choosing a dictionary in the search results scope bar doesn't compile against the current code. DictionaryManager now lives in a single dictionary package, and the results view's listener reports query changes. Picking a dictionary should again notify the listener with the dictionary's subtitle.

DictionarySelectionListener imports DictionaryManager from the viewer.engine package. The rest of the viewer now takes it from viewer.dictionary, and other classes have already moved from the old data, dictionaries and engine locations. When a dictionary is selected, the listener sets resultsView.dictionaryName to dict.getSubtitle(). It then calls onDictionaryChanged on resultsView.dictionaryListener if that listener is non-null. But SearchResultsView declares dictionaryListener as a QueryChangeListener, so the callback it should use is probably onQueryChanged, and the old method name likely no longer exists.

The fix is to point the import at viewer.dictionary and call onQueryChanged with the same subtitle. The null check and the scope reset after it stay as they are. I'm not adding an adapter method under the old name, since a single package is the point of the move. The other DictionaryManager importers still need a look for leftover paths. A test should check that selecting a dictionary updates dictionaryName and fires onQueryChanged once with the subtitle, and that nothing fails when no listener is set.